The send-message and shipping-address listeners and tasks use lowercase or meaningless names such as sendmessageactivity, s, s1, s3 and jsonobject. This makes the validation and server-reply handling hard to follow. Names should say what each value holds, and behaviour must stay exactly the same.

In SendMessageClickListener, the constructor takes sendmessageactivity and stores it in activity. onClick keeps the result of validateInput in a variable called s. That value is either "ok" or a message to toast, and nothing in the name says so. The sibling classes have the same habit: s for a server reply, s1/s2/s3 for Result, IsNext and Msg, and namedvalue for the distribution choice. I am renaming the constructor parameters to camelCase, s to validation here, and the reply variables to response, result, isNext, message and json. The same pattern applies across the related listeners and tasks, so the code reads the same way everywhere.

This is a pure rename. Each identifier changes only inside its own method or constructor, so there are no callers outside to update. The conditions stay as they are. The "ok" check in this listener uses !=, not equals, and that deserves its own look apart from this pass. A test should confirm that invalid input still shows a toast with the validation text, and that valid input still starts a fresh send task.